The max-length warning in the text watcher calls getString with a bare integer resource ID instead of a named string resource. The number tells a reader nothing about which message appears, and it stops matching if resource IDs are regenerated. The watcher should refer to its warning text by resource name, and behaviour should not change.

Today MaxLengthWatcher has two branches. Mode 0 casts the target to ImageActivity, and the default branch casts it to InputActivity. Each branch checks whether s.length() >= maxLength and, if so, shows a long toast built from getString(2131951964). The default branch then updates counterText with the "length / maxLength" label. The literal ID is a fixed number in source. If resources are reordered or added it can point at a different string, or at nothing, and a reader can't tell what the warning says. I'll import the app's R class and use R.string.max_length_reached in both branches, with the comparison, toast duration and counter update left as they are. I could keep the number and add a comment instead, but that still breaks when IDs shift, and the other handlers are moving to named R.string references and View constants anyway, so this keeps the code consistent.

The resource name has to exist in the string resources. I need to check that max_length_reached is defined and holds the same text the old ID pointed to. A test should type up to exactly maxLength in both modes and check that the expected toast text appears. It should also confirm that InputActivity still shows the counter, for example "42 / 500".